Our adapter click handling, like much of the app, routes its null checks through a homegrown helper class, `checks.NullChecks`, instead of the Kotlin standard library's own runtime checks. That duplicates behaviour the Kotlin runtime already provides, gives the same checks different names in different places, and makes the code harder to read next to ordinary Kotlin/Java interop. Please move `AdapterClickListener` and the related adapters and fragments onto the standard Kotlin runtime null-check calls, with no change in behaviour: the same values are checked and the same parameter or expression names are reported.

`AdapterClickListener` dispatches on a type code and handles clicks for several owners: `CoinSelectorAdapter`, `AlertTypeAdapter`, `NetworkAdapter`, `CoinAdapter` and `StakingInfoAdapter`. Each branch casts `owner`, `holder` and `item` and then guards the owner and holder with `NullChecks.checkParameter`, passing names such as "this$0", "$holder", "$items" and "$selectedChipIndex". The alert-type and network branches also call `NullChecks.checkValue` on the selected item, labelled "type" and "network", before handing it to the listener. All of this depends on the `checks.NullChecks` import.

The problem is that `NullChecks` repeats what `kotlin.jvm.internal.Intrinsics` already does. Other classes changing with this one use the same helper in the same way: `AlertItemClickListener`, `CoinSelectorFragment` and `CoinSelectorAdapter`. The pairs line up one to one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In `CoinSelectorFragment` the same cleanup also swaps `functions.Producer`, `results.VoidResult` and `app.collections.LambdaBase` for `Function0`, `Unit` and `Lambda`, so that file reads as standard Kotlin interop throughout.

I could keep `NullChecks` and make it a thin wrapper that calls `Intrinsics`. That would leave two names for one thing. I could also switch to `Objects.requireNonNull`, but that changes how the failure message is built and drops the distinction between parameter checks and expression-value checks. Calling `Intrinsics` directly, with the label strings left exactly as they are, is the smallest change that keeps the reported names the same. In this file I only swap the import and the method names. The casts, the `notifyItemChanged` calls, the `selectedPosition` and `lastPosition` updates, and the listener calls (`onAlertTypeSelected`, `onNetworkSelected`, `onChipsSelected`) stay as they are.

There are a few edge cases. The exception type and message format that `NullChecks` produced on failure still need a look: if it differed from what `Intrinsics` throws, any caller or test that matches on the message would notice. Not every value gets a check, and I keep it that way. The coin-selector and coin-adapter branches cast `item` to `Coin` without checking it, and the staking branch reads `selectedChipIndexRef.value` after only the parameter checks. I am not adding or removing any checks, only renaming the ones that exist.

Beyond the files already listed, I need to find every remaining reference to `checks.NullChecks` in the project. Once none are left, I can decide whether to delete the class, after checking it has no other uses. The Kotlin standard library also has to be on the classpath for these Java sources. The Kotlin-based types already used here suggest it is, but the build configuration is worth confirming.

A test should pin down that each branch still behaves as before. For the network branch: clicking with a valid holder and a non-null `Network` updates `selectedPosition` to the holder's adapter position, notifies both the last and the current position, and calls `onNetworkSelected` with that network. The same goes for the alert-type branch with `onAlertTypeSelected`. Passing a null item in those two branches should throw a `NullPointerException` whose message names "network" or "type". A null holder should fail with a message naming "$holder".